Far-end video drawn through the YUV renderer shows the wrong colours. YV12 frames come out with red and blue swapped. NV21 frames look garbled, because their chroma is read as if it were two separate planes. The texture setup for the Y, U and V planes also uses repeat wrapping, which is a poor fit for video frames of arbitrary size. Both formats should display in their true colours: for a frame whose U is 50 and V is 200, the renderer should show U 50 and V 200. Colour errors like these are visible straight away on every call.

In the NV21 branch, the renderer copies the luma (len * 2 / 3 bytes) and then treats the rest as two contiguous blocks of len / 6. The first block goes to mVBuffer and the second to mUBuffer. NV21 is not laid out that way. After luma it has len / 3 bytes of interleaved pairs, V first and then U. Each block therefore gets a mix of V and U samples from half the image, which explains the garbling. The YV12 branch has the opposite fault. YV12 stores the V plane first and then the U plane, but the code sends the first block to mUBuffer, so the two chroma channels are swapped.

For YV12 the fix is to swap the targets: the block at len * 2 / 3 goes to mVBuffer and the block at len * 5 / 6 goes to mUBuffer. For NV21 I walk the chroma region from len * 2 / 3 to len in steps of 2. I put the byte at i into mVBuffer and the byte at i + 1 into mUBuffer. I could upload the interleaved pairs as one two-channel texture instead, but that changes the shader and the texture set. A CPU deinterleave keeps the three-plane path that the rest of the renderer already relies on. Each buffer still receives len / 6 bytes, so capacities are unchanged. The loop assumes the chroma span is even, which holds for 4:2:0 frames with even width and height. Other formats still copy nothing, as before.

I am also switching the three plane textures from GL_REPEAT to GL_CLAMP_TO_EDGE. With linear filtering, repeat can blend samples from the opposite edge into the border. On ES 2.0, repeat on non-power-of-two sizes probably leaves the texture incomplete. The FBO texture in the assembly renderer gets the same treatment.

A test should build small YV12 and NV21 frames with U 50 and V 200 in each format's own layout. It should render each one and check that the displayed I420 has 50 at the U offset and 200 at the V offset.